The opened red envelope record screen can show wrong rows. Each refresh and each resume clears the list and asks for page 1 again, but a response to an older request, such as a page 2 still in flight when the user pulls to refresh, can still land afterwards. It then appends stale rows to the new list or changes the page counter. After a reset, only responses to requests made since that reset should affect the list or the page number.

Right now both reset points, the pull-to-refresh handler and onResume, set mLastPage to 1, clear mItems, notify the adapter and call getOpenTransferRedEnvelopesRecord("1"). The callbacks from ServiceApi don't know which reset they belong to. The success path appends whatever array comes back and updates the page count. The failure path decrements mLastPage when it is above 1 and matches the failed page string. So a slow page-2 response that arrives after a refresh appends old data to the fresh list. A slow page-2 failure can even match a new page 2 and roll back the counter wrongly. The page string check alone can't tell one reset's page 2 from the next's.

I'll add an int counter, mGeneration, that is bumped at both reset points next to mLastPage = 1. Each request captures it in a final local before calling ServiceApi. Both the failure runnable and the success runnable compare that local with mGeneration. The success runnable returns early on a mismatch. The failure runnable only does the decrement when it matches. Everything reads and writes the field on the UI thread, the callbacks through runOnUiThread, so a plain int is enough. I prefer this to cancelling in-flight calls because the Callback-based ServiceApi probably offers no cancel handle, and a counter is cheap and local to this file.

A test should cover a page-2 success or failure arriving after a refresh. It should check that mItems holds only the new page-1 rows and that mLastPage is left alone. In-generation responses should still append and decrement as before.